Several hand-written Parcelable readers reach into nested types through their static `CREATOR` field, as in `ConversationRequest.CREATOR`, `ExtraTrackingData.CREATOR` and `ConversationItem.CREATOR`. This ties them to a detail of how those types are generated. Nested reads should go through a supported way of obtaining the creator, with the parcel layout unchanged.

Today `ConversationFooterModel`'s creator rebuilds its `request` by calling `ConversationRequest.CREATOR.createFromParcel(parcel)`. The comment explains why: this keeps the read layout aligned with `writeToParcel`, which delegates to the request's own writer. The same pattern appears in `ConversationHeaderModel` and the tracking events (`SendMessageEvent`, `SystemMessageShownEvent`, the alert events and others). Those use `ExtraTrackingData.CREATOR` or `ConversationItem.CREATOR`, usually after an int presence flag. The nested types are probably `@Parcelize` classes. Touching their generated `CREATOR` as a plain static member from Kotlin is fragile, and newer Kotlin may not resolve it.

I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the byte layout and the flag checks stay exactly as they are. I'm not rewriting the readers to `readParcelable`, because that would change the wire format. I'll add the import in each file. A round-trip test should pin down null and non-null nested values.